The binding classes for these list and settings rows look up their child views through a helper in the `views` package, `ViewFinder`. The rest of the view-binding code relies on AndroidX. These bindings should use the standard AndroidX view-binding lookup helper instead, so they no longer depend on the custom one and match the library they already implement `ViewBinding` from. Behaviour should stay the same.

The FragmentItemViewBinding class already implements androidx's ViewBinding, but it resolves ivChecked, leftTitle and tagIcon through ViewFinder.findChildViewById. Each lookup sits in the usual missingId labelled block: assign id, look up, break out if null. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I swap the import and the three call sites for it. I keep the casts, the null checks and the order of lookups as they are, so the missing-id reporting is unchanged. The same swap applies in ScheduleInviteOptionBinding, SettingItemBinding, CheckableItemBinding and ItemTagBinding, and probably in other bindings too. Some of those assign without a cast and rely on the generic return type.

What still needs a look is whether ViewBindings.findChildViewById searches the same way ViewFinder did. If ViewFinder walked deeper or handled merge roots differently, a lookup that found a view before could now return null. Once every caller is gone, ViewFinder may be removable. A test should inflate each layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing an id still fails with that id reported.